The explore screen gets two things wrong when the network misbehaves. If a favorites load fails and falls back to the cache, loading again for the same favorites should try the server again. Today it probably does not, and the screen stays on stale cached events. Separately, typing a new search while an earlier one is still waiting on the server can leave the results mixed or duplicated. Each search should show only its own results, each once.

The load path records the favorite ids it is fetching in _favoriteIds. When the fetch throws ExecutionException or InterruptedException, the catch block falls back to the cached events from eventDao but leaves _favoriteIds set. The next LOAD with the same favorites probably treats them as already fetched and never goes back to the server. Clearing _favoriteIds in that catch lets the next load retry. A test should point the API at an address nothing listens on, expect LOADED_CACHE, restore the API, and expect LOADED with the real events on the second LOAD.

For submit, the background task lazily creates this.result and reads the field every time it touches it. A clear, or a second search, can swap that field while an earlier request is still running. The old task then writes into whatever object is current, and the input-equality guard alone does not prevent that. I'll create the Result on the calling thread before the task starts, have the task capture it in a local, and apply the response only if that object is still this.result and its input still matches. A test should send "ball" and then "basketball" while the server is held, wait for both answers to arrive, and check that the final events are exactly basketball's, each appearing once.